The request wrapper encodes HTML reserved characters in the `returnUrl` parameter only for some ways of reading request parameters. Code that reads it through `getParameterValues` still gets the raw text. Every way of reading `returnUrl` should return the encoded form, and other parameters should stay unchanged.

The wrapper has a private helper, `validateInputForXSS`, that cleans URL parameters by encoding HTML reserved characters. Other parts of the wrapper probably already apply it to `returnUrl`. It does not override `getParameterValues`, so that call falls through to `HttpServletRequestWrapper` and returns the container's untouched array. Any consumer that reads `returnUrl` that way, such as a framework binding parameters as arrays, sees the raw value. I'll override `getParameterValues` and run the same helper on the first value when the parameter name matches `returnUrl`, ignoring case. I reuse the existing helper so both read paths encode in the same way.

The array from `super` may be the container's own storage. So I clone it before replacing the element, which leaves the underlying request untouched. A null or empty array is returned as is. Other parameter names pass through unchanged.

A test should check four things:
- `returnUrl` containing angle brackets comes back encoded from `getParameterValues`.
- The array held by the wrapped request is not modified.
- Other parameters are returned verbatim.
- A missing parameter still yields null.